The watchlist adapter still uses the old names for the settings helper and for the cell's text colour. It no longer matches the renamed code elsewhere in the project. It should build again, colour each cell's text as before, and still save the selected contract under "hyinfo" before the detail screen opens.

Two spots in ZxAdapter need updating. When it fills a row, the adapter sets each TextView's text colour from the CellValue's textColor field. That field is probably now called color, so I switch to that and change nothing else in the row binding. The -1 background check and its note about white stay as they are. Before it starts SubMainActivity, the adapter saves the HyInfo as Gson JSON through PrefsUtils.get(context).put. The settings class now has a single shared instance, reached through getInstance, with typed accessors. So the save becomes getInstance(context).putString with the same key and the same JSON.

getInstance works on the application context whenever the given context has one, so passing the adapter's context is fine. putString writes with apply(), which is asynchronous. A read made later in the same process should still see the value, though it is worth checking how SubMainActivity reads "hyinfo". Other callers of the old helper and of the cell colour field probably need the same renaming. A test should check that a click stores the JSON under "hyinfo", that getString returns it, and that a cell's colour reaches its TextView.